Selection-mode arguments to our dialogs and list panels are passed as bare integers (0 for single, 2 for multiple), so a reader cannot tell what mode a picker uses without a comment or a lookup. Each call site should state the intended selection mode by name so intent is readable and mistakes are easier to spot.

In PanelSubappalti.addElement the site picker is built as a DialogCantiere over the company's cantieri with a literal 0 as the mode. That 0 matches ListSelectionModel.SINGLE_SELECTION, and the caller then reads one site through getCantiereSelezionato, so single selection is clearly meant. Elsewhere the same pattern shows up, and a few places even carry comments like "0 = single selection" to explain the number. The other value in use is 2, which is MULTIPLE_INTERVAL_SELECTION, for example where a list of imprese is picked.

I'll swap each literal for the Swing constant with the same value, so behaviour does not change. I'm not introducing an enum or our own constants, since the dialogs probably take a plain int that they pass on to Swing's selection model, and the Swing names are the standard ones. This file needs an import of javax.swing.ListSelectionModel. The explanatory comments become redundant and can go. A quick check that the site dialog still allows only one row is enough.